The audio cache service works, but its code is harder to read than it needs to be. Several local variables and parameters have names that say nothing or mislead. One holds a cache file name but is called a key, right beside a real key. A boolean that controls merging is called a "loading" flag, and another is just "flag". Framework values are typed out as raw strings, and some casts add noise. I want the service, and the downloader it talks to, to read clearly. Names should match what the values mean, with no change in behaviour.

The service reads the autoplay PendingIntent in three places: two DOWNLOADED handlers and the DOWNLOAD action. Each time it wraps getParcelableExtra in an explicit cast to PendingIntent. That method is generic in its return type, so the assignment target already fixes the type and the cast is redundant. Dropping it changes nothing at runtime, because the same checked conversion still happens at the assignment. I am keeping the single-argument form rather than moving to the class-taking overload. That overload only exists on newer platform levels, and whether the project can rely on it still needs a look.

The worst name is in the branch that forwards a finished download to AudioCacheUpdater when the current cache is not in use. There the extra AUDIO_CACHE_FILENAME is read into a local called cacheKey. The same block also uses key, the real cache key, both in the emptiness check and in the KEY extra. Anyone reading the condition or the putExtra calls can easily mix the two up. The value is the name of the other cache file the download belongs to, so otherFileName says what it is. The emptiness checks and the extras sent stay exactly as they are; only the identifier changes.

switchCurrentFile takes a boolean called loadingFlag. Its only effect is that, when the registry already holds a different map under the new name, the map in use is merged into it with mergeFrom before being replaced. mergeCurrent names that effect. Two comments describe the parameter by name: the one before the call in the LOADED handling, and the one where an unnamed current cache takes a new name. Both must be updated, or they will point at a name that no longer exists. Likewise, in the SAVE_CACHE handling the local flag holds ONLY_IF_CHANGED, so onlyIfChanged makes the skip condition read as it behaves. In onBind, the parameter arg0 becomes intent.

getNotificationBuilder builds into a temporary mBuilder and then copies it into the field. Assigning the field directly removes a step without changing when the builder is created, which is still only while the field is null. The category is passed as the literal "service". I am replacing it with NotificationCompat.CATEGORY_SERVICE, which carries that same value, so the notification does not change.

The same cleanup applies to FileDownloader. Its five broadcast helpers each add the category as the literal "android.intent.category.DEFAULT". Intent.CATEGORY_DEFAULT is that exact string, so receivers matching on the default category keep working. I am leaving the app-specific action and extra strings alone. They are this app's own names, and turning them into shared constants would be a larger change that touches other files.

Since nothing should behave differently, tests should lock in current behaviour rather than new features. Useful checks: the download notification keeps the service category; downloader broadcasts still carry the default category; a DOWNLOADED broadcast for another cache file still forwards its file name, key and path to AudioCacheUpdater; autoplay is still only requested there when the current map lacks the key; switchCurrentFile merges the current map only when asked to and the maps differ; and a save with ONLY_IF_CHANGED is skipped when nothing has changed.